The "add to playlist" picker has a toolbar add action that can create a new, named playlist from the selected songs. The music screen test does not cover that flow. It should check that creating a playlist there stores every selected song, so regressions in that path get caught.

The test opens ActivityAddToPlayList from the music list with two songs selected. It then taps the "Road" row and waits for that playlist to hold two songs and for the picker to finish. Nothing checks the toolbar's menu_add action, which probably opens a NewPlaylistDialog. I want the test to trigger that action on the toolbar menu and idle the main looper. Then it should find the dialog among the support fragment manager's fragments, type "Trip" into new_playlist_edittext, and click dialog_button_ok.

For the assertion I reuse the existing waitFor style. I look up the playlist named "Trip" among db.getPlaylists(false) and wait until db.getMusics on it returns two songs, which matches the selection. The new part has to run before the "Road" tap, because that tap finishes the picker. This assumes the dialog leaves the picker open afterward, which still needs a look. If the dialog is never found, the test fails with a null dereference rather than a clear message. That is acceptable for now but worth keeping in mind.